The code reads its system-property tuning switches through several different entry points of one helper: `create`, `define` and `of`. Some callers also check "was this set" while others check "is this the default". The earth tile painter uses this inconsistent helper for its adaptive 3D LOD, clip-region-size and distance-based-LOD properties. We want every internal system-property read to go through one typed, consistently named API. Property names, defaults and logging must stay exactly as they are.

Today AbstractTilePainter declares three static `ConfigOption` fields. These are `adaptive3DLodSetting` (default true), `clipRegionSizeSetting` (default `defaultClipRegionSize`, which is 8) and `distanceBasedLodSetting` (default true). Each is built with the generic `ConfigOption.create` and logs through the `DisplayState` logger. Elsewhere the same concept is built with `define` or `of`. One caller asks `isSet()` where it probably means "not the default". I'm moving the codebase to `TLinSystemProperty`, whose factories are typed, `getBoolean` and `getInt`. The type is then spelled at the call site and not inferred from the default value's boxing. That keeps an Integer property from silently turning into something else if someone writes a long literal.

In this file the change is mechanical. I swap the import, change the three field types, and use `getBoolean` for the two LOD switches and `getInt` for the clip region size. The property strings, defaults and logger stay the same. The javadoc below says the clip region size is applied only when its option was changed from the default. I still need to check how that method queries the option, because any `isSet()`-style call has to become the new API's equivalent, as `!isDefault()` is used in OpenClContext. I also have to confirm the getter name still matches. Every other user of `ConfigOption` needs the same treatment before the old class can go. A test should set each property, read it back, and check the defaults: true, 8 and true. It should also check that the clip region size is applied only when it is set to something other than 8.